The video trim screen's generated binding has fallen out of step with the player binding it extends. The base class now names its two included layouts `includedControls` and `includedList`, and its toolbar and trim containers `layoutMain` and `layoutControls`. The trim binding still uses the old names, so it no longer lines up with its parent, and the edit-video screen and sticker selector cannot rely on one consistent set of names. The trim binding should use the current names. Included-layout wiring, invalidation, pending-binding checks, lifecycle propagation and execution must behave exactly as before.

Right now `VideoTrimBinding` does its child handling through `layoutList` and `layoutControls`. In the constructor it sets `parentBinding` on both included bindings. It then clears the tags on `rlToolbar` and `rlTrim` and tags the root. `invalidateAll` invalidates both children before `requestRebind`. `hasPendingBindings` returns true when either child has pending work, even if this binding's own flags are zero. `setLifecycleOwner` passes the owner on to both children, and `executePendingBindings` runs both children on every pass.

The problem is naming. `BasePlayerBinding` now exposes the included bindings as `includedControls` and `includedList`. The container views it used to expose as `rlToolbar` and `rlTrim` are now `layoutMain` and `layoutControls`. The activity side already uses the new names: `mBinding.includedControls.seekbarController` and `mBinding.includedList`. So the subclass is the part still using names that changed underneath it.

The subtle part is that `layoutControls` does not disappear. It now names a container view rather than the included controls binding. So I cannot just replace names everywhere. Each reference has to map by meaning. The child-binding references become `includedControls` and `includedList`. The `rlToolbar` tag clear moves to `layoutMain`, and the `rlTrim` tag clear moves to `layoutControls`. I will keep the local variable in the constructor called `layoutControls`, because it only holds `this.includedControls` for the null check and `parentBinding` assignment. That is unambiguous, since the field access goes through `this`.

I considered adding old-named aliases to the base class so the subclass could stay as it is. I decided against it. Two names for the same view or child binding is exactly the confusion that makes `layoutControls` risky. Callers elsewhere are already moving to the new names. The positional `super(...)` call with its `bindings[n]` indices stays the same, and that is what actually decides which view lands in which field. Renaming the references keeps that mapping intact. I should still check that index 2 really is the trim container now called `layoutControls`, and index 1 is the toolbar now called `layoutMain`.

Other code probably needs the same sweep. The edit-video activity, the sticker selector (`recyclerBottom` on the included list), and any layout XML ids that drive the field names all need checking. A compile is the first check. Beyond that, a test should pin down the following:

- After construction, both included bindings report this binding as their `parentBinding`.
- `invalidateAll` invalidates both children.
- `hasPendingBindings` is true when only a child is dirty.
- A lifecycle owner set on this binding reaches both children.
- `executePendingBindings` always calls both children.